Several methods in the group chat API have parameter names that hide what they mean. getGroupChat takes a "userId" that is really the group chat's id, and getTotalList takes "i" and "keyword". getUserInfo and getMessageList have the same problem. Callers can easily pass arguments in the wrong slot. The names and the javadoc should say what each argument is, with no change in behaviour.

Right now GroupChatApi declares getGroupChat(String userId, ...), but the value is the id of the group chat being fetched. getTotalList(int i, String keyword, ...) has a comment that only gives order and type: "the int comes first and the keyword second". getUserInfo(id, role) and getMessageList(id, roomId) also give no clue about what each string holds. The implementation just forwards the arguments to call() in the same order. Many of these are same-typed strings, so the compiler cannot catch a swap. The names are the only guard.

I'll rename them to what they carry: groupChatId, groupId and type (with "fortune" or "charm" stated in the javadoc), userId and groupId, and groupId and beforeId. I'm keeping the signatures and argument order as they are. I'm not adding wrapper types, because that would ripple through every caller. GroupChatApiImpl needs the matching renames so the names agree. ChatApi has the same vague naming (key/sort, chatId on markRead and recall), so I'll fix it too. Tests should pin down that each call still passes its arguments to call() in the same order.